The Instant Run hook code in our activity helper classes, such as ColorPickerDialog$1 and the ConfirmationDialog and ChooseIdentity listeners, uses generic local and parameter names like localIncrementalChange, paramArrayOfObject, paramInstantReloadException and str. These names say nothing about what each value holds, so the dispatch and constructor-selection logic is harder to read and review than it should be. Please give these names clear, descriptive ones that match their roles, consistently across all the affected classes. Behaviour, dispatch signatures and error messages must stay exactly as they are.

In ColorPickerDialog$1, onClick copies the $change field into a final local called localIncrementalChange. If that local is non-null, it forwards the call through _access$dispatch with the "onClick.(Landroid/content/DialogInterface;I)V" signature and returns. The patch-only constructor takes paramArrayOfObject and paramInstantReloadException and hands them to init$1. init$1 reads slot 1 as a String named str and switches on its hashCode. For -1968665286 it does nothing; for -7799045 it calls init$0 with slot 2 cast to ColorPickerDialog; for any other hash it throws InstantReloadException with a formatted "String switch could not find" message. init$0 stores the dialog reference first and then, if a change is present, runs the init$args and init$body dispatch pair.

None of this logic is wrong. The problem is readability. localIncrementalChange, paramArrayOfObject, paramInstantReloadException and str are generic labels, and it is unclear what they are meant to convey beyond their types. A reader has to work out that the array is the dispatched argument bundle, that the exception parameter is only a marker to tell the constructor overloads apart, and that str is the constructor signature being matched. The existing comments already explain those roles, so the names should agree with them.

I am choosing change, args, marker and signature. args matches the name init$0 already uses for the Object[] returned from init$args, so the same concept gets the same word in both methods. These are separate method scopes, so the rename introduces no collision. marker describes how the InstantReloadException parameter is used: it is passed through but never thrown or read. signature matches the comment about picking the constructor by the hash of its signature. I considered leaving the parameter names and renaming only the locals, but a half rename would leave init$1 inconsistent with its caller. I am also not restructuring the dispatch code, because the goal is clarity, not a behaviour change.

There are edge cases to check. The local change must not shadow a field of the same name; the class uses $change, which is a distinct identifier, but I still need to confirm no other field is called change or signature in any touched class. Inside init$0 the dispatch results stay in the existing args and body locals, and the init$1(args, null) call keeps passing null for the marker. The switch case values, the dispatch descriptor strings and the format string with its argument order must stay byte-for-byte identical, because patches rely on them.

The same renaming has to go into ConfirmationDialog$1, ConfirmationDialog$2 and ChooseIdentity$1, which share the same hook structure, and probably into other listener classes with the same pattern. Some of those classes use a plain local rather than a final one; I will keep each declaration's modifiers as they are and change only the identifiers.

Since the behaviour must not change, a test should pin down that it stays the same. With $change set, onClick should dispatch with the same descriptor and the boxed which, and return without running the normal body. init$1 should route the -7799045 hash to init$0 with the dialog from slot 2, treat -1968665286 as a no-op, and for an unknown signature throw InstantReloadException whose message contains the signature text, its hash and the class path.